The editor's instant-travel map keeps its own copy of the current-sector highlighting that the regular view map already has. If one changes, the two can drift apart. The editor map should show the current sector exactly as the view map does, while still showing every sector.

Right now InstantTravelMinimap extends Minimap directly and overrides createSectorRep to return a private TravelSectorRep. That rep's getBlinkUpdateAmount returns 1 only when sd.x and sd.y match currentSector, and 0 otherwise. This is the current-sector blink the view map probably also provides, so the editor map duplicates it. Rather than pull that rep out into a shared helper, I'll make InstantTravelMinimap extend ViewMinimap and delete TravelSectorRep and the createSectorRep override. The sector-rep behaviour then comes from one place.

The catch is that ViewMinimap's only public constructor hardwires allSectorVisible to false, and the editor map has to show every sector. So ViewMinimap needs a protected constructor that takes allSectorVisible and passes it to Minimap. The public constructor chains to it with false, so plain view maps behave the same. I need to check that InstantTravelMinimap's constructor, and anything else ViewMinimap overrides, suits the editor map. The click-to-report handling stays as it is.

A test should check that the editor map still shows every sector and blinks only the current one. It should also check that a left click without dragging still reports the sector and leaves the map open.